When a product is saved in the product editing screen, the logo path is only updated depending on the "msg" field of the response, not on whether an image URL actually came back. A failed request also fails silently. The logo should follow the returned image URL, and the user should see a network error notice when saving fails.

After the save request returns, the success branch sets price, stock and name on the local product, then calls setLogopath with reJsonObject.getString("img_url"). That call is guarded by a check that "msg" is non-empty, so the guard tests the wrong field. A response with a message but no image URL can overwrite the logo path with an empty value. A response with an image but an empty message skips the update. I'll make the emptiness check look at "img_url", the same key that gets stored.

The request runs off the main thread, inside a try/catch/finally. The catch block only prints the stack trace, so a network or parsing failure leaves the user with no feedback. I'll post a short Toast reading "网络异常" through runOnUiThread, the same way the finally block already posts its UI work. The finally block stays as it is. A test should check two things. With "img_url" present and "msg" empty, the logo path updates; with "img_url" empty, it keeps its old value. A thrown exception should show the toast.